The nested builders on our dialog widgets have long, redundant names (CommonDialog.CommonDialogBuilder, CommonProgressDialog.ProgressDialogBuilder). We want both reached as Builder, so call sites read cleanly and match each other. The city confirmation dialog also needs to be testable from the same package.

Today the city list screen builds its confirm dialog through CommonDialog.CommonDialogBuilder and its loading dialog through CommonProgressDialog.ProgressDialogBuilder. The enclosing class already names the dialog, so repeating it in the nested class name adds nothing. Java has no type alias, so I can't keep the old names as a cheap shim. A deprecated subclass would carry two names indefinitely. I'm renaming both nested classes to Builder in the widget classes. Every call site then has to move: this activity, LoginActivity, LoveCarActivity, OrderDetailActivity, CarLocatorActivity, and probably others I still need to check with a project-wide search. The fluent chain itself keeps the same calls: setTitle, setContent, setButtonMessage, setMessage1 and show.

While I'm here, I'm relaxing showConfirmDialog from private to package-private so a test in the same package can call it directly. That test should pin down the dialog:
- title "提示"
- content "确定选择" plus the city name plus "？", a newline, and CityCache's lastCityName
- buttons "取消" and "确定"
- the right button confirms the city; the left one only dismisses